The profit summary quote message holds its rows and the currently selected row as SDK price-record models. That ties the protocol message layer to the SDK model package. It should hold the protocol's own index-entry type so the protocol code stands on its own without the SDK model.

Right now ProfitSummaryMessage keeps a List of PriceRecord in items and a PriceRecord in currentItem, next to a SecurityKey currentCode and a DecimalFormat. PriceRecord comes from com.wellebex.sdk.model. The message otherwise only uses non-SDK types such as DataIndex, SecurityKey and FieldInfo, so that one import is the odd dependency. The cleanest fix is to type both fields as IndexEntry from com.wellebex.protocol. Keeping PriceRecord and converting at the edges would leave the dependency in place. Another message in this package is also moving its IndexEntry import, to com.wellebex.index, so these messages are being pulled off the sdk.model packages together.

Changing the field types means every method body that reads or fills items or currentItem has to move to whatever IndexEntry exposes. I still need to check that accessor by accessor. I also need to check for a getter or setter that returns PriceRecord, and any caller outside this class that passes PriceRecord in. Those callers would break. The lookup of currentItem from currentCode has to keep working, including when no entry matches and when items is empty. A test should decode a sample profit summary and check three things: the entry count, that the current item matches the selected code, and that the formatted figures come out as before.